The order details screen has two countdown problems. When an order's del_time is malformed, the screen crashes instead of falling back gracefully, because the parse failure is never handled. And when the payment countdown runs out, the order is always shown as cancelled, even when it is in a state other than unpaid or cancelled. Only unpaid or cancelled orders should switch to the cancelled display on expiry. Other orders should keep their current buttons.

Right now the remaining time is computed before the try block. Long.decode(myOrderBean.getDel_time()) feeds TimeUtil.getDateToString and then getTimeDifferenceMSecond. The existing comment even admits that a NumberFormatException from that line escapes, since the catch only covers what comes after. I'll move the computation and its log line inside the try, so a bad del_time reaches the existing catch. timeCount is only used inside that block, so the scope change should be harmless, though I'll check nothing after the try reads it. The rounding and clamping of the long to an int in the try block stays as it is.

Second, onFinish unconditionally sets the end text and calls setBtn(3). The countdown can be started for orders whose index isn't "0" or "3", so on expiry those would wrongly flip to the cancelled buttons. I'll guard setBtn(3) so it only runs when index is "0" or "3". The time_over text still gets set in every case. I'll write the condition with | rather than ||. Both sides are plain equals calls on index, so there is no short-circuit concern, but index must not be null there. It's probably set earlier from the intent, which is worth confirming. I'll update the initDownTime javadoc to match. Tests should pin down two things: a malformed del_time doesn't crash, and onFinish only cancels for index "0" and "3".